The test suite spells the loopback address in several places. Some tests hard-code the literal "127.0.0.1", while the base class's server helper asks the platform for its loopback address. These could disagree. All tests should point at one agreed loopback address, and that value should be defined once.

In ClientTest, both oneLineEachWayAndTheConnectionCodes and the refused-connection test call Client.getClient(handler).init with the literal "127.0.0.1". LoginTest types that same literal into et_ip. Meanwhile saveServer in AppTestBase types InetAddress.getLoopbackAddress().getHostAddress(). If the loopback ever resolves to something other than the IPv4 literal, the helper and the hand-written tests would connect to different places, and there is no single spot to change it. I'll put one protected static final String in AppTestBase, computed from InetAddress.getLoopbackAddress(), and use it in ClientTest, LoginTest and saveServer. Deriving it from the platform, rather than making the literal the shared value, keeps whatever saveServer already does. The ServerSocket(0) sockets the tests create bind to all local addresses, so the first test should probably still accept a client pointed at the platform loopback.

While I'm in the base class, I'll tidy the java.util imports into order. I'll also make next, comeBack and the controllers map instance members instead of static ones, so the controller map isn't shared across test instances. Anything that calls them statically still needs checking. The existing assertions stay the same: "0 Success" for the first test, and "1 Failed" against the closed port, which was opened and then closed.